The status list adapter builds its section header rows and bank transfer status rows by fetching an XmlResourceParser from the resources and inflating that. This way is roundabout, and LayoutInflater handles it less well than a plain layout ID. Both row types should inflate straight from their layout resource IDs and keep looking and acting as they do now.

Both getView-style methods in StatusListAdapter call context.getResources().getLayout(...) to get a layout parser, then pass that parser to getLayoutInflater().inflate(..., null). One call goes through this.context and the other through context, which is inconsistent. LayoutInflater has an overload that takes the resource ID directly. It opens and closes the parser itself, and it is the usual path for precompiled layout inflation. Handing it a raw parser skips that path and leaves closing the parser to whoever opened it, which this code never does. The fix is to pass LayoutRes.slide_cell_transactionadapter_headerview and LayoutRes.slide_cell_banktransferstatus_adapter straight to inflate.

I keep the null root as it is, because changing it would affect how layout params are handled, and that is a separate matter. The ViewHolder setup and the findViewById lookups stay untouched. A test should check that both row types inflate and that views such as tvHeaderDate, iVProcessing and ivStatus are still found.